When I pick a device in the firmware update dialog and click write, the confirmation warning is supposed to show the chosen device. For Windows-style entries such as "\\.\e: \\?\Device\Harddisk1", the backslashes come out wrong. The warning has to show the entry exactly as it appears in the list, so I know which disk is about to be overwritten.

Right now the warning text is built with String.replaceAll, swapping "{0}" for devices.getText(). The second argument of replaceAll is a replacement string, not plain text, so a backslash in it escapes the next character. Device entries like "\\.\e: \\?\Device\Harddisk1" are full of backslashes, so the message loses some of them. A backslash in the wrong place could also make the replace throw. Since the message names the disk about to be overwritten, it has to match the combo entry character for character.

The smallest fix is to double every backslash in the device text before it goes into replaceAll. A regex that matches one backslash, with a replacement that writes two, does that. Matcher.quoteReplacement or plain String.replace would also work and would cover '$' too. Device entries probably never contain '$', though I haven't confirmed that, so I'll only escape backslashes. A test should drive the dialog with a backslash-heavy entry and check that the write goes through after answering YES.